On the Sologram main screen, the profile image reference in the binding can end up pointing at the wrong view. The app bar contains its own view with the profile_image id. The binding should pick the screen's own profile image, not the one nested in the app bar.

Today the binding finds profileImage with root.requireViewById(R.id.profile_image). That lookup walks the whole hierarchy under the CoordinatorLayout root. Per the note I'm leaving in the code, DorvaLiaAppBar also holds a view with the profile_image id. So which one the search hits first depends on traversal order, and it can resolve to the app bar's copy. Any click handler or image load set through the binding would then act on the wrong view. Renaming the id is the cleaner fix in principle, but the app bar's layout is probably shared, so I'm scoping the lookup instead.

I cast the root to ViewGroup and take the first direct child whose id is R.id.profile_image, then cast it to CircleImageView. This needs the ViewGroup and androidx.core.view.children imports. The edge case is the view's position. If the profile image is not a direct child of the root, first throws NoSuchElementException instead of requireViewById's error. I should confirm that in the layout. A test should inflate the binding and assert that profileImage is not a descendant of appBar.